The daily-report list adapters keep each report's collapse/expand state in a map named shrinkFlag, read and written through getShrinkFlag/putShrinkFlag. But true in that map means the report is expanded: no line limit and the retract label. The name says the opposite of what the value means. Anyone reading the bind or toggle code has to stop and work out the polarity, and it is easy to flip it by mistake. I want the naming in every adapter that uses this pattern to match its meaning, with no change in behaviour.

In this adapter, onShowContent shows the toggle only when lineCount > 5. It then calls getShrinkFlag(item.getReportId()). When that returns true, it sets setMaxLines(Integer.MAX_VALUE) and labels the toggle R.string.content_retract. Otherwise it takes the collapsed branch. The click handler flips the stored value with putShrinkFlag(reportId, !getShrinkFlag(reportId)) and reads it back the same way. getShrinkFlag stores false for any missing id, so reports start collapsed. The stored boolean therefore means "expanded", but the field, both helpers and the parameter isShrink all say "shrink". Nothing is broken. The name is simply inverted from the meaning, and that is the whole problem.

There are two ways to fix this. One is to keep the name and invert every stored value and every check. That touches the default, the toggle and both branches, so it carries real risk of changing behaviour. The other is to rename so the name matches what is already stored. I'm renaming. In this file shrinkFlag becomes expandedFlag, getShrinkFlag/putShrinkFlag become getExpandedFlag/putExpandedFlag, and isShrink becomes isExpanded. The map type, the false default, the containsKey check, the flip-then-read order and both branches stay exactly as they are. The toggle TextView is still called shrink. It is a view, not the flag, so I'm leaving it.

The same pattern sits in MyDailyAdapter, CopyDailyAdapter and ReportPersonalAdapter, and they get the identical rename. That includes comments that name the field, such as CopyDailyAdapter's note that the choice "is remembered per report id in shrinkFlag". Other adapters may copy this too, so I should search the project for getShrinkFlag and shrinkFlag and rename every hit consistently. Every reference is private to its class, so a missed call site will simply fail to compile. I also need to check that the doc comments on the helpers still read correctly; they already describe false as collapsed.

Since this is purely a rename, a test should pin down unchanged behaviour. A report with more than five lines binds collapsed with the toggle visible. One click gives an unlimited line count and the retract label. A second click goes back to collapsed. After the row scrolls away and back, or is recycled for another report, each report id keeps its own state. A report of five lines or fewer never shows the toggle.